Every getSharedPreferences call passes a bare 0 as the mode, and in saveNomenclatoare a comment has to explain that 0 is private mode. Readers should see the mode by name at each call site, across all the preference helpers, without any change in behaviour.

saveNomenclatoare and loadNomenclatoare both open the "fgwr4t6566678w" preferences file with a literal 0 for the mode. Only the save side carries a comment saying that 0 is Context.MODE_PRIVATE. The load side has no such note. The rate logic, the banner click flags and the job scheduler's "trfegfr45" file all repeat the same bare 0. Since Context.MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, so stored nomenclator data and rate counters carry over untouched.

With the constant named at the call, I can trim the save comment down to the note that still matters: the file name must match the one in loadNomenclatoare. I am keeping the literal file names as they are. Pulling them into a shared constant would be a bigger refactor. Every helper needs the same edit, and I should check the files not listed here for any remaining 0 mode arguments. There is no behaviour to test. A save-then-load round trip is probably enough to confirm that nothing broke.